The board dimensions are scattered through the Ludo code as bare numbers: 52 main-track cells, 6 home cells, 4 win cells, the offset to the turn-for-home cell, the 7-cell danger range used by the AI rules, and the 7 station indicators. The same figures are repeated in the track classes, the movement and distance helpers and the AI predictions. That makes the code hard to read and risky to change, because any one copy can drift from the others. I want each of these values defined once, named for its meaning, and used everywhere, with board layout and AI behaviour unchanged.

MainTrack hard-codes 52 in four places: the array size, the cell-creation loop, and the two loops that step by 13 to mark and draw cells. Those loops mark stations at i and i+8, and turn-for-home cells at (i+50) modulo the track length. The indicator builder places 7 points per station. The other tracks and helpers repeat the same numbers. HomeTrack uses 6 and 52. WinTrack uses 4. LudoUtils.distanceBetweenCells and CoinBackup wrap with 52, and CoinBackup adds 6 for the home run. Three AI rules compare distances against 7. Nothing ties these copies together, so the numbers only agree by coincidence.

I am moving them into one shared holder, LudoConstants in com.game.ludo.domain, since LudoUtils and CoinBackup already depend on that package. I give separate names to values that happen to be equal but mean different things. INDICATORS_COUNT and RISK_DISTANCE are both 7 today, and merging them would couple the drawing code to the AI rules. For the turn-for-home offset I am reusing PATH_LENGTH rather than a dedicated constant, so it has to hold 50 for the marked cells to stay at 50, 11, 24 and 37. I am leaving the step of 13 and the +8 station offset as literals. They describe the quadrant layout rather than a count, and the comments in init spell out where they land.

Every replacement must preserve behaviour exactly. MAIN_CELL_COUNT has to be 52, HOME_CELL_COUNT 6 and WIN_CELL_COUNT 4. CoinBackup's `cellIndex > 52` check keeps its strict comparison. The wrap in distanceBetweenCells still applies when diff is zero or negative. The `mainTrack.length` modulo expressions already follow the array size. One thing still needs a look: HomeTrack's exception text spells out 6 by hand, so it could fall out of step with the constant.

Tests should check the following:
- the main track has 52 cells;
- station flags sit exactly on 0, 8, 13, 21, 26, 34, 39 and 47;
- turnForHome sits on 50, 11, 24 and 37;
- each station produces 7 indicator points;
- home and win tracks have 6 and 4 cells;
- distanceBetweenCells wraps correctly, including equal indices returning the full track length;
- the AI rules still treat a distance of 6 as a risk and 7 as safe.